On account settings, when the user uses the alternate preference key, the profile reload with an unchanged locale skips fetching timezones. The timezone row then does not show the company's zone by name (for example "New York"), and tapping it does not open the zone list. Timezones should load in every case.

After the profile response arrives, the handler compares the stored locale with the server's. If they match, the code branches on AppUtils.useAltPrefKey. When that flag is set it only calls fragment.refreshProfileViews(). Otherwise it calls fragment.loadTimezones(), whose response refreshes the views itself. So with the flag set, the timezone list is never fetched. The timezone value probably stays empty or raw, and the row has nothing to offer. The alternate-key path needs the zones as much as the default path, because the company's zone is shown the same way. I'll drop the branch and always call loadTimezones(). That already covers the view refresh, so calling refreshProfileViews() as well would repeat it. The comment needs rewording to say the zones loaded are the company's or the user's.

The locale-changed branch, which reloads language resources, stays as it is. A test in the profile settings jobs should change the company start day. It should then wait for timezoneValue to read "New York", tap timezoneRow2, and check that the fragment tagged TIMEZONE_DIALOG appears.